The notification-control service is full of bare numbers where Android framework constants belong: SDK version checks like 19, 21, 23 and 26, stream type 5, ringtone type 2, importance 3, interruption filters 3 and 4, priority 0, and the LED flag 1. Comments have to explain what each number means, and the code is hard to read or review. Please replace these with the named framework constants and drop the redundant empty-array arguments to the async task calls, without changing any behaviour. This is a readability cleanup only.

Today the service compares Build.VERSION.SDK_INT against raw integers: 19 before reading title and text from extras, 21 before cancelling by key, 26 before creating the LED channel, and 23 in isSilentMode, vibrateOnly and the sound path. It also passes 5 to AudioManager and MediaPlayer for the notification stream, 2 to RingtoneManager.getDefaultUri, 3 as the channel importance, switches on 3 and 4 for the interruption filter, calls setPriority(0), and ORs 1 into the LED notification's flags. Several nearby comments exist only to translate these numbers, which shows the code can't be read on its own.

Each literal maps to a framework constant with the same value: 19 is VERSION_CODES.KITKAT, 21 is LOLLIPOP, 23 is M, 26 is O. Stream 5 is AudioManager.STREAM_NOTIFICATION, ringtone type 2 is RingtoneManager.TYPE_NOTIFICATION, and importance 3 is NotificationManager.IMPORTANCE_DEFAULT. Filters 3 and 4 are INTERRUPTION_FILTER_NONE and INTERRUPTION_FILTER_ALARMS, priority 0 is NotificationCompat.PRIORITY_DEFAULT, and flag 1 is Notification.FLAG_SHOW_LIGHTS. These are compile-time constants and get inlined, so the compiled comparisons and calls should come out identical. That makes the swap behaviour-neutral, and lint can then reason about the version guards.

I could add private constants in the class or its Companion. That would duplicate the framework's own names, though, and still leave a reader guessing whether the values match. The framework names are the documented ones. The execute(new Void[0]) calls on MuteTask and SoundTask are just an explicit varargs array, so plain execute() is equivalent and easier to read.

A few edge cases need checking. The switch in isSilentMode needs case labels that are constant expressions. The NotificationManager interruption filter fields are static final ints, so they work as labels. INTERRUPTION_FILTER_* and IMPORTANCE_DEFAULT were added in later API levels than the app may support, but they are inlined ints used only inside the matching SDK guards, so referencing them is fine. I have to keep every comparison direction exactly as it is: the >= checks and the < M checks in the vibrate paths. The first operand of the || must stay first so isSilentMode only runs on M and above. The fallback branches for older releases, such as cancelling by package, tag and id, and the empty strings before KitKat, stay as they are.

The imports for AudioManager, RingtoneManager, NotificationManager and Notification are probably already present, since these classes are used elsewhere in the file. I'll still confirm that before building. Some comments now just repeat the constant name, like "0 is NotificationCompat.PRIORITY_DEFAULT" and "1 is Notification.FLAG_SHOW_LIGHTS". They are harmless and can be trimmed later, but I'll leave the explanatory ones about API availability. No other file needs changing.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. isSilentMode should return true for filters NONE and ALARMS and false for others like ALL or PRIORITY on M and above. Below M it should depend on the notification stream volume. The LED notification should carry FLAG_SHOW_LIGHTS and the channel should have default importance. Muting should save and restore the notification stream volume. A Robolectric test across a few SDK levels would cover the version branches. Beyond that, a clean build and lint showing no new warnings is the main check.